Hierarchical query results lose data in two cases. When the first group in the reply contains only leaf members, such as a Service group whose members have no subjects, the reply drops the subject tree for the rest, and the leaf group's vector list is not passed through. The derived subject list also breaks or misreads its reply depending on whether the caller supplies an mgId. Every member should come back whatever its depth, and derived subject lists should look the same with or without an mgId.

HierarchicalResponseHandler decides whether the reply has a subject tree by checking only hierarchicalArray.get(0).getSubjects(). If the first entry is a leaf-only group, containsSubjects stays false and the parents after it lose their children. The fix is to test whether any entry has subjects, not to reorder entries, because the order is what the server sends and callers rely on it. Separately, the vector list is only touched for opType 24, where it is nulled. For the other opTypes the node probably never receives v.getVectorList(), so leaf groups come back empty. I will set it from the source, and keep it null for 24. For the derived subject list, TSDBAdapter passes reqDTO.getMgId() into the handler. The derived request carries no mgId, so the reply has no gTags, and reading it with a real mgId probably misparses. Passing -1 always makes the read independent of what the caller sent.

Tests should cover a reply where Service (leaves cart, pay) comes before Tier entries T1, T2 and Edge. They should check the metadata order, the vectorList of the leaf group, and that T1 still has subjects S1 and S2. The derived test should run both with and without mgId 102 and expect identical Tier/Server output.